Syncing scores from remote storage currently blocks on a synchronous read for each remote key, and fetched values are only fed into the best-score path without anyone being notified. Remote values should arrive without blocking, and the tracker's listener should learn about each one.

Right now syncRemote walks the entries map and, for every ScoreEntry that has a remoteStorage, calls getLong on the key. It skips nulls and passes anything else to update, which may write the value back if it beats the best. That read happens inline, once per remote key, so a slow store stalls the whole loop. The listener also never hears that a remote value came in.

I'll swap the blocking read for getAsync on ScoreStorage. Its callback goes to updateLatest, passing this.listener, the tracker and the value, and I'll update the doc comment to match. This moves the null check and the best-score comparison into updateLatest, so it has to handle a null value itself. ScoreStorage implementations need a getAsync, and ScoreEntry needs updateLatest. I still need to check what thread the callback runs on, since the map and the listener may be touched concurrently. A test should use a fake async storage and check three things: syncRemote returns before the value is delivered, the listener fires once per non-null value, and a null value causes no listener call and no write.